On a hybrid watch, opening the goal-tracking tab on the home dashboard shows no chart for today. The day view hides the chart at the moment it should appear. Users need today's goal progress visible when they open that tab.

The fragment's visibility override in GoalTrackingOverviewDayFragment takes a boolean z. When z is true it sets binding.dayGoalChart to INVISIBLE, and the other branch probably shows the chart and hides the content layout. The doc comment says true shows content and hides the chart, and the code matches that. The callers apparently pass the opposite meaning, so today's chart stays hidden exactly when it should show. The fix that fits best is to flip the condition to !z and rewrite the comment to match: false shows content and hides the chart, true does the reverse. Renaming the parameter or changing every caller would touch more code that I still need to check.

The null checks on autoClearedValue and its binding stay as they are. INVISIBLE (4) is still used rather than GONE, so layout space is kept. A test should sign in with a W0-serial watch, tap the goal-tracking tab, let the looper run, and assert that dayGoalChart in the GoalTrackingOverviewDayFragment is VISIBLE. That needs the home helper to accept a serial.